The salon detail domain types are being renamed across the app. The base type `SalonDetail` (in the `beauty.salon.detail` package) and its two concrete types `HairSalonDetail` and `KireiSalonDetail` now go by `Salon`, `HairSalon` and `KireiSalon`. The kodawari pager adapter still takes and casts to the old names, so it no longer lines up with the rest of the codebase. It needs to use the renamed types and keep its behaviour: hair salons get the hair kodawari fragment and Kirei salons get the Kirei one. It should build again alongside the other migrated presenters and fragments.

`SalonKodawariPagerAdapter` takes a `SalonDetail` in its constructor. In `getItem` it branches on `isKirei`. In the Kirei branch it casts the salon to `KireiSalonDetail` and calls `KireiSalonKodawariFragment.newInstance`. Otherwise it casts to `HairSalonDetail` and calls `HairSalonKodawariFragment.newInstance`, also casting the kodawari item to the matching subtype. The domain model is renaming these three types, and the presenters that use them (`SelectRouteActivityPresenter`, `SalonDetailMapActivityPresenter`, `SalonBookmarkablePresenter`) are switching to `Salon`, `HairSalon` and `KireiSalon`. The adapter has to follow, or its imports stop resolving.

This is a pure rename. I only change the three imports, the type of the `salon` property, and the two casts. The branching on `isKirei`, the generic bound on `T`, and the other constructor parameters stay as they are. There is one naming trap. `SalonBookmarkablePresenter` already imports a different `Salon` from `domain.model.beauty.salon`. The one this adapter needs is `domain.model.beauty.salon.detail.Salon`, so I have to import that exact path and not let the IDE pick the other one. The unchecked casts are already there and still depend on `isKirei` agreeing with the runtime salon type. A mismatch still throws `ClassCastException` exactly as it does today.

The fragments' `newInstance` signatures probably change in the same way to accept `KireiSalon` and `HairSalon`. I need to check that, along with the callers that construct this adapter, since they would pass the renamed type. A test should build the adapter with a `HairSalon` and with a `KireiSalon` and assert that `getItem` returns `HairSalonKodawariFragment` or `KireiSalonKodawariFragment` respectively, carrying the given salon and kodawari.